Our network call helpers declare their type parameters as result-then-request, but every repository writes them as response-then-domain. The flows come out with the wrong or awkwardly nullable types, such as `Flow<Resource<OtpData>?>`. Callers should get plain `Flow<Resource<Domain>>`, and a missing payload should still be allowed.

Today `DirectCall<ResultType, RequestType>` extends `NetworkBoundResource<ResultType, RequestType>`, and `IndirectCall` does the same. Its `asFlow()` returns `Flow<Resource<ResultType>>`, and `callResult(response: RequestType)` returns `ResultType`. Call sites such as `DirectCall<OtpDataResponse, OtpData>` put the response type first. So with the current names, `ResultType` binds to the raw response, which is backwards. To make things fit, the repositories pushed nullability into the type arguments, as in `DirectCall<EazyCamBannerResponse, EazyCamAttributesDomain?>`.

I'll swap the declared order to `<RequestType, ResultType>` in `NetworkBoundResource`, `DirectCall` and `IndirectCall`. Call sites then read correctly without reordering their arguments. I'm not adding nullable type arguments everywhere. Instead, `callResult` returns `ResultType?`, so a mapper can still yield null when the body lacks data. Then `EazyCamRepository` and `UserRepository` can drop their `?` markers, and the `I*Repository` interfaces and their collectors need the same signature updates. I still need to check how `DirectCall` wraps a null from `callResult` into a `Resource`. A test should confirm that a null mapping emits a success without crashing, and that a normal mapping emits the domain value typed as `Resource<Domain>`.